This class, like many view holders and static holders across the codebase, refers to Kotlin's standard-library types through unclear short names: `kotlin.d_2` for the lazy type, `kotlin.f_2.b` for creating one, and `Ch.l` for the one-argument function type. Anyone reading `TrackingViewHolder` has to guess what these are, which makes the deferred RecyclerView lookup and the callback-taking methods hard to follow. The code should use the real Kotlin standard-library names instead, with behaviour kept exactly as it is now.

`TrackingViewHolder` keeps a `recyclerViewLazy` field built in the constructor from `new BindingFactory(this, 28)`. `onResume` reads it to get the RecyclerView and checks whether its layout manager is a `TrackingGridLayoutManager`. `withBinding` and `accept` take a one-argument function: `withBinding` invokes it on `this.binding`, and `accept` forwards it to `j0_2.a`. All three places are typed through unclear aliases, `kotlin.d_2`/`kotlin.f_2.b` and `Ch.l`. From how they are used (`getValue()`, `invoke`), they are clearly `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.functions.Function1`.

I am swapping in those real names without touching any logic. The import of `Ch.l` becomes `Function1`, the field and the local in `onResume` become `kotlin.Lazy`, and creation goes through `kotlin.LazyKt.lazy`. I could have added local wrapper types or aliases instead, but that would just move the confusion elsewhere. Using the standard names matches what the rest of the codebase is switching to: the search result holders, `CommonLazyHolder`, `PmLazyHolder`, `ImageSaver`, `ShutterManManager` and others. One thing needs care. `accept` carries `@Override`, so its parameter type has to match the interface method it implements. That interface, and whatever backs `j0_2.a`, probably needs the same `Function1` change; I still need to check that.

Nothing here changes behaviour. `LazyKt.lazy` should give the same synchronized, compute-once semantics the old factory call gave, so the RecyclerView is still looked up only on the first `onResume`. A test should confirm that `BindingFactory` case 28 runs once across repeated `onResume` calls. It should also confirm that `withBinding` still passes the holder's binding to the callback, and that everything compiles against the updated interface.